The community interaction screen (CommunityInteractionActivity) can only be opened by code that refers to the class directly. Other modules, such as a new message center whose messages should open what they are about, need to reach it through the app's ARouter route table instead.

Today CommunityInteractionActivity is a plain BaseTabBadgeActivity with no route annotation, so ARouter has no entry for it. A caller in a module that cannot see this class has no way to open it. The new message center is registered with @Route using a path from ARouterModulePath. Its messages are meant to open what they are about, probably through MessageListAdapter, and that is likely where a route to this screen is wanted. I will follow the same pattern: annotate the activity with @Route using a PATH_COMMUNITY_INTERACTION_ACTIVITY constant in ARouterModulePath, rather than making the message module depend on this module's class.

That constant still has to be added to ARouterModulePath in lib_base. Its path must be unique and follow ARouter's two-segment group format. I also need to check that this module runs the ARouter annotation processor.

Existing extras such as INTENT_INTERACTION_BEAN keep their key. Callers that navigate by route must pass the bean under that key, or the screen must cope when it is missing. A test should confirm that navigating by the path opens this activity.